The loading overlay methods on the base binding fragment are named showLoading2 and hideLoading2. The trailing "2" says nothing about what they do, and it confuses anyone reading fragment code. They should get descriptive names, with every caller updated so behaviour stays exactly the same.

In UserEditFragment, showLoading2 runs before the user info fetch when there are no arguments. hideLoading2 runs at the start of updateField and before upload progress begins at 0. The base versions only call setLoadingVisible with true or false, so the names should say that: showLoadingIndicator and hideLoadingIndicator. I am renaming rather than adding aliases next to the old names. Aliases would keep the unclear names alive. This is a purely mechanical rename, so UserEditFragment keeps the same call points and the same order around them.

The rename has to reach every caller and override, or the build breaks. That includes the UserDetailAnchorFragment2 override of the show method, which toggles overlayFrame, the case 16 branch in CallbackDispatcher that casts to AbsMessageFragment, and the Kotlin call in CompleteProfileActivity. Other callers in the project still need a search. The hide method is final, so nothing overrides it. No new test is needed; a clean compile is the check.